The PESDK file reader has collected small bits of noise that make it harder to read. Every `readJson` overload declares a throwaway local mapper just to call it once. A scale expression has redundant parentheses. A gradient rotation angle is cast to float and then stored in a double, which throws away precision for no reason. The path loop fetches the current path from the list a second time even though it already holds it. I'd like these tidied up with no change to behaviour other than the rotation keeping its full double precision. The file should read cleanly for whoever touches it next.

The five `readJson` overloads (InputStream, byte[], Reader, File, String) each create an `ObjectMapper` local, use it once in `readValue(..., PESDKFile.class)`, and pass the result to `parseFile`. The local adds nothing, so I'll inline `new ObjectMapper()` into the call. I'm keeping a fresh mapper per call and not switching to a shared static instance. That keeps the scope of the cleanup narrow and avoids any question about mapper configuration or thread-sharing, which I would want to check separately before making it static.

In the layer position code, `options.getDimensions().getMax() * (cropScaleValue)` wraps a single identifier in parentheses. Removing them cannot change the evaluation. In the path loop, `path` is already assigned from `paths.get(pi)`, and the next line calls `paths.get(pi).getPoints()` again. Using `path.getPoints()` gives the same result as long as the list isn't modified inside the loop, and it isn't between those two lines.

The rotation in the gradient code is the one spot where behaviour actually shifts. `Math.toDegrees(Math.atan2(dy, dx))` returns a double, but it is narrowed to float and then widened back into a `double rotation`. Dropping the cast keeps full precision. The only difference is in low-order bits, well below anything visible. Still, any downstream comparison or serialized value that depends on the float-rounded number could differ slightly. I'll check how `rotation` is consumed further on to make sure nothing expects float-rounded input.

For tests, I'd round-trip a sample PESDK file through each `readJson` overload and confirm the parsed results match what they were before. For a gradient case, I'd assert the rotation within a small tolerance rather than exact equality, so the precision change is tolerated but a real error would still be caught.